When a user leaves the PIN screen during a buy/sell trade without entering a correct PIN, the trade is submitted anyway. This happens on back or cancel. An order should only go through after the PIN is actually confirmed, so an abandoned PIN entry must not place the order.

Before navigating to the PIN screen, BuySellFragment sets isFromBuySell. On return it observes the SUCCESS_PIN_CODE LiveData on its own back stack entry and calls viewModel.submitOrder() whenever any value arrives. PinCodeFragment.onDestroy writes false into that key when no success was recorded, so a cancelled or failed PIN still emits a value, and the observer treats it as a go-ahead. The fix is to submit only when the emitted Boolean is true. A false result is then ignored, and the flag reset and handle.remove stay as they are.

There is a second issue on the PIN side. onDestroy calls findNavController().previousBackStackEntry. By the time a fragment is destroyed the back stack may already have changed, so it may not point at the buy/sell entry anymore. I'll capture that SavedStateHandle in onViewCreated and read and write it in onDestroy. A test should check that backing out of the PIN screen submits nothing, and that a successful PIN submits exactly once.